In PiP mode the player content casts the result of fillMaxSize$default to FillElement. That depends on an internal Compose modifier class and can break or throw if the returned implementation changes. The variable should use the public Modifier type, with the same fill-max-size behaviour.

Inside the inPip branch of PlayerContent, I build a full-size modifier with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). I then cast the result to androidx.compose.foundation.layout.FillElement. That cast ties the code to a concrete element class in the layout package. If fillMaxSize ever hands back a different Modifier implementation, this becomes a ClassCastException at runtime. The value is only passed on as a modifier, so the narrow type is probably not needed anywhere downstream. I still need to check the remaining uses of fillElement to confirm that.

The fix is to declare fillElement as Modifier, drop the cast, and drop the FillElement import. I am not keeping any FillElement-specific access. Other files are moving the same way, from unclear internal helpers to public Compose APIs such as background and RectangleShape. A test should confirm that the PiP branch still composes and fills the available size without a cast failure.